The query list screen can crash. If the user opens search and types, or closes the search, before the outstanding queries have loaded, the app goes down. It also crashes when the server replies with an empty body or no item list. Instead, the screen should show a short "Unable to load queries" message when a response has nothing usable. Search should quietly do nothing until data has arrived, so an early or bad response never kills the activity.

At present `reAdapter` is assigned only inside the `onResponse` callback of `getOutstanding()`. That callback also replaces `myList` with `model.item`. The callback dismisses `pdialog` and then reads `model.item` straight away. `response.body()` can be null on an error response, and the item list might be missing too. So that read can throw, and then the adapter never gets built. Two other places call `reAdapter.setFilter` with no check: `onQueryTextChange` and the search item's `onMenuItemActionCollapse`. If the user reaches search before a good response arrives, `reAdapter` is null and the app crashes.

In `onResponse`, after dismissing the dialog, I'll return early when `model` or `model.item` is null and show a short toast. The dialog still closes and `myList` keeps the list built in `onCreate`. In the two search callbacks I'll skip the filtering when `reAdapter` is null. Both still return true, so the query counts as handled and the collapse still goes ahead.

I could instead create an empty adapter in `onCreate` and just swap its data later. That is a bigger change to how the adapter is built, and it is riskier without seeing the adapter class, so I'll keep the null checks. The comment in `onCreate` needs updating, since search no longer depends on a response having arrived. The load-more path still does. A test should send a null body and check for the toast and no crash. It should also type into search and then collapse it before any response, with no exception.